Part of the floating call view's setup code is indented one level deeper than the code around it. This covers setting the default portrait, starting the photo load, and filling in the "latest call" text and colour. It reads as if it sits inside a block that does not exist, which makes the method hard to follow and easy to misedit. Please bring that section back in line with the surrounding method body, with no change to what the view shows. The same kind of layout cleanup is being done in a few neighbouring classes.

In the method that binds data into PhoneFloatingView, the code after the preceding closing brace is indented one level deeper than the method body. That code decodes img_default_portrait, calls setHeadIcon, starts LoadPhotoTask, looks up the latest call through CallLogManager.INSTANCE.getLatestCallLog(phoneNumber), and sets lastCallText. The check on phoneNumberLabel that follows is back at the normal method-body depth. No brace opens a nested scope for this section. The extra indent is only misleading: a reader would look for a surrounding if or block that is not there.

The fix is purely textual. I shift the whole section left by one level so it lines up with the statements before and after it. Nested structure keeps its relative depth. The else branch with the MISSED, OUTGOING and default cases stays under the latestCallDate < 0 check, and its closing brace moves with it. I could wrap the section in a block to justify the indentation, but that would add meaning that nothing needs. Leaving it as it is keeps the confusion. Re-indenting is the only option that removes the confusion without adding anything to the code.

Because no token changes, the behaviour should be identical. The default portrait is still set before the background load. latestCallDate still starts at -1, so any negative date shows latest_call_no_record. The text colour is still set on every branch, because the same view is rebound across calls. The relative time from DateTimeUtils.getRelativeTime is still appended to the type text. I need to check that the braces still balance after the move. In particular, the else's closing brace must land at the depth of its if, so the phoneNumberLabel check stays outside it.

Related classes get the same treatment. In DXHttpHelper, the proxy setup sits inside a bare block scope for no reason. Removing that block and outdenting is equally behaviour-neutral, because host, port, user and password are not otherwise declared in the part of the method I am touching. In FeedbackChatManager, the anonymous Response.Listener body is indented at the wrong depth relative to its new expression and is re-indented to match. None of these should alter logic, so I keep every comment and statement in place.

There is no new behaviour to test. The useful check is that the project still compiles and that existing behaviour holds. A bind with no call record should still show the no-record text. A missed call should use floating_view_latest_call_missed. Outgoing and other calls should use floating_view_latest_call_normal, with the type text followed by the relative date. If there are existing tests for the proxy settings or the feedback send listener, they should pass unchanged.